Network connection status events from the message queue, such as "CONNECT_CL" and "CONNECT_ZC", go out through a different event dispatcher than the one the rest of the app now uses. As a result, subscribers may miss connection-state changes. These notifications should reach the app's standard event bus so UI and other listeners react consistently.

MessageQueueManager posts TextHolder events through EventDispatcher.getDefault(). It posts "CONNECT_CL" when a message other than the heartbeat (msgId 10006) fails to go out. It posts "CONNECT_ZC" when MyApplication.netWorkState is "CONNECT_ZC" and the msgId is not 10006, 10003 or 10000. Other parts of the app are being moved onto greenrobot's EventBus: NettyClientHandler, ResponseHandler, CutImageActivity and WoDeBlackActivity. Activities register with EventBus.getDefault(), so a post on the old dispatcher probably never reaches them. I am swapping only the posting target in both branches and adding the import. The conditions and the TextHolder payloads stay as they are.

Other files still referencing EventDispatcher, including subscribers, need a look so that nothing is left on the old bus. A test should check two things. First, a failed non-heartbeat send delivers "CONNECT_CL" to an EventBus subscriber. Second, messages 10006, 10003 and 10000 produce no "CONNECT_ZC" event.